The pager adapter behind the main screen's three tabs extends a base class with an unclear name, `m`, and overrides methods with unclear names: `a`, `b` and `c`. Its own doc comment refers to them only by those letters. Nobody can tell which framework methods they correspond to. The adapter should read as a standard FragmentPagerAdapter, with the usual method names, and behave exactly as it does now.

Today JokesPagerAdapter extends `m` from `androidx.e.a`. `a(int)` builds a fresh fragment for each position and falls back to a JokesFragment outside 0 to 2. `b()` returns 3. `c(int)` returns the tab titles, or "" outside that range. The count comment and the class doc refer to these letters. That means the adapter's meaning depends on knowing what `m` is. Its callers are being renamed in the same pass: MainActivity passes `getSupportFragmentManager()` where it used `j()`. JokesFragment now extends `androidx.fragment.app.Fragment`. So the adapter has to move to the real `FragmentPagerAdapter` API to keep compiling against the same types.

I keep the bodies as they are. I only change the superclass and the import, rename the three overrides to getItem, getCount and getPageTitle, and fix the comments. `@Override` will flag any name that doesn't match the superclass. The `positon` typo in the parameter doesn't matter, so I leave it. The fragment imports already use the lowercase `in.lorvirio.fragments` package, which matches the renamed Kotlin fragment. The other fragments still need a check that they live there too. A test should pin that getCount is 3, that each position 0 to 2 gives its fragment type and title, and that position 3 gives a JokesFragment and "".